The interactive leaflet viewer and the generated binding classes call data-binding methods through short, meaningless names. They can't be understood at a glance, and they break as soon as the real library API is used. The calls should use the library's real, descriptive method names, with behaviour unchanged.

InteractiveViewerActivity builds the page URL from the leaflet URL and page number. It then inflates promo_web_activity through android.databinding.e_2.a(this, layoutId) and assigns the result to binding. It is unclear what e_2.a is by name. From the call shape, with an activity and a layout id and a binding returned, it is probably DataBindingUtil.setContentView. The binding classes use the same kind of names: a(root), f(), d(), c(), b(...), and DataBindingUtil.a().

I'm switching the activity to DataBindingUtil.setContentView with an import. Keeping a local alias would not make sense when the library already has the clear name. In the binding classes, the renames go to setRootTag, requestRebind, hasPendingBindings, executeBindings, setContainedBinding, executeBindingsOn and getDefaultComponent. Because d() and c() are overrides, their names have to match the base class exactly, or @Override stops compiling. Comments that mention c() or DataBindingUtil.a() need the same update. Any other bindings or callers still using the old names probably need a look too. A build, plus opening the viewer to confirm that the web view gets focus and loads the page, should pin this down.